The four item tables in GameData have misleading names: monsters, unitDefs, talkEntries and shopDefs. They actually hold the potions, equipment, quest items and goods the player carries. Code that looks up drops, saves the bag or counts items reads as if it fetched monsters or dialogue. The fields should be named for what they hold.

In Actor's drop handling, drop.kind selects a table. Kind 0 reads GameData.monsters, 1 reads unitDefs, 2 reads talkEntries and 3 reads shopDefs, and any other kind leaves dropItem null. All four are Item arrays. The test picks up GameData.monsters[0] and expects the message "得到小还丹", so these are bag items and the names are wrong. I am renaming them to potions, equipment, questItems and goods and keeping the kind-to-table mapping exactly as it is. I am also renaming the items table, which holds speaker names and portraits in ScriptEngine, to looks.

This is a pure rename, so behaviour must not move. SaveManager has to keep writing the tables in the same order (equipment, potions, goods, then questItems) so existing saves still load. Its comment on that order needs updating too. PlayScreen's bag count, the resetLevelData loops, ScriptEngine's kind switch and ItemTest all change together. Other users of the old names probably exist and need a search. The existing pick-up and full-bag test should pass unchanged apart from the names.